When making a debit memo from an RTV shipper, the description step of the wizard shows the shipper's BP and comments but leaves the private notes field empty, even when the shipper has notes. Users then have to retype or look them up elsewhere. The description step should show the shipper's private notes along with the other values, and a test should cover this.

In UWMakeRTVDMDescriptionPane, the constructor-time population reads the RtvShipperVO and, when it is non-null, fills txtBP from getBp() and txtComments from getComments(). It never touches txtPrivateNotes, so that area stays blank even though the VO carries notes via getNotes(). The fix belongs in the same null-guarded block: set txtPrivateNotes from vo.getNotes(). Keeping it there means a null shipper still leaves everything empty. The whole block already sits in a try that prints the stack trace, so I add nothing around it. JTextArea.setText accepts null and just clears the field, so a shipper without notes is fine.

For the test I extend the existing RTV debit-memo scenario in AccountingServerActionManagerTest. It builds a real shipper through warehouse.makeRtvShipper. I set notes on the returned VO, build the pane from it, and check the text area's contents. txtPrivateNotes is private and I don't want to widen its visibility just for a test, so I read it by reflection and cast it to JTextArea. That needs an import of the pane class.